The coroutine continuation classes in app.wallet4, including SyncContinuation3, still type their saved callback slots with the project's own L8.ActionCallback and L8.ValueCallback interfaces. Callers elsewhere now pass standard Kotlin function values. These slots should accept the standard no-argument and one-argument function types, so suspended state lines up with the rest of the code.

SyncContinuation3 is a ContinuationImpl that holds local state across suspension points in public L$n fields. Two of them are typed with the custom callback interfaces: L$1 is a ValueCallback and L$6 is an ActionCallback. The UI classes (ItemClickAction, ActionDispatcher, ItemContentRenderer, PayScreenContent4) and FetchContinuation3 are moving to kotlin.jvm.functions.Function0 and Function1. After that, the values that flow into this continuation will probably be Function0 and Function1 instances rather than L8 types. Keeping the old field types would need casts or adapters, and those would fail at runtime whenever the incoming value does not implement the L8 interface.

I'll map ActionCallback to Function0 and ValueCallback to Function1, since the arities match. Then I'll drop the two L8 imports and leave the other fields alone (SyncRequest, SyncSource, ConfigRes, and the rest). Whatever code writes and reads L$1 and L$6 still needs a check that it uses the same types now. The check should confirm that a sync can suspend and resume with both callbacks kept and invoked.